Pressing Guardar in the settings screen wipes the stored sellers and users before the seller list is fetched. When the server does not answer, nobody can log in any more. A failed or incomplete fetch should leave the existing sellers and users untouched, so the seller can still log in.

Today CONF_SYS calls confdatabase.deleteVendedor() and loginDataBaseAdapter.deleteUsers() before it starts JSONParseVendedor, and it does this in three places, including the save path and the update path. The delete therefore runs whether or not the fetch succeeds. If the request fails, onPostExecute gets a null json, probably because JSONParser returns null on failure. It then either throws or inserts nothing, and the tables stay empty. I could guard on connectivity, but the update path already checks isConnected and still loses data when the server is down. The delete has to depend on what the server actually returned.

So I move the deletes into onPostExecute. A null json becomes a JSONException. Before clearing anything, I read every row once: each field, plus the parse of tipo to an integer and comision to a double. A malformed row then throws while the old data is still there, which matches what MyActivity probably does. The three early deletes go away. The test stops the server, presses save1, and checks three things. The toast says the seller list could not be fetched, fetchVendedores still returns 4 rows, and "carlos" still passes checkPassword with "1234".